HelpLink in dalviRia still imports IHWEPConstants and the devkit classes (DebugOutput, Device, IDevKitConstants) from the old com.hp.webapp.tablerock packages. Those types now live under com.hp.webapp.toolboxmanager. HelpLink needs to compile against the new location, the same as the rest of the codebase.

HelpLink implements IHWEPConstants, IDevKitConstants and IAlertsConstants. It pulls IHWEPConstants from com.hp.webapp.tablerock and DebugOutput, Device and IDevKitConstants from com.hp.webapp.tablerock.devkit. The same relocation is being applied elsewhere in the project: the zalmeLin HelpLink, the CydeDor fax and scanto classes, and the tablerock tags all switch to com.hp.webapp.toolboxmanager and com.hp.webapp.toolboxmanager.devkit. Once that happens, this file's old imports are probably stale and it will stop compiling.

I only rewrite the four affected import lines. IAlertsConstants and UILink are not part of the move, so they stay on com.hp.webapp.tablerock. I'm keeping explicit single-type imports instead of wildcards so any type that didn't move fails loudly. The class body references these types only through simple names, so nothing below the imports should need to change. It's still worth checking that no fully qualified tablerock.devkit reference remains in the body. A clean build of this package is the real check.